The walkthrough package has three click listeners named ClickListener, ActivityClickListener and ActivityTapListener. The names do not say which button each one handles, and two of them are nearly the same. Each listener should be named for its role, so that readers can tell them apart without opening the class.

ClickListener is a package-private final class with a private constructor. It holds a DataPeriodFragment, and a static of(fragment) factory returns it as a View.OnClickListener. DataPeriodFragment.enableNext passes ClickListener.of(this) to activity.setPositiveButtonState. The other two listeners both take a WalkthroughActivity, so the names ActivityClickListener and ActivityTapListener differ only in a word that means the same thing. I am renaming by purpose: this one becomes PeriodClickListener, and the activity ones become BackClickListener and NextClickListener.

The rename is mechanical. It covers the class name, the constructor, the javadoc @return and the new-expression inside of(). I am keeping the factory and the View.OnClickListener return type, so call sites only swap the class name. The callers of the other two factories in WalkthroughActivity probably need the same update, and I should grep for any leftover references. There is no change in behaviour, so a successful compile is the main check. Any test that clicks the positive button on the period step should still pass unchanged.